The jobs list adapter reads cursor columns by bare numbers: 1 for the job id, 2 for the username, 7 for status, 8 for elapsed time and 13 for the selected flag. If the jobs query's column order ever changes, the list silently shows the wrong data or breaks. The adapter should stay tied to the query's real column layout, so the two cannot drift apart unnoticed.

Right now bindView pulls values from the cursor by hard-coded positions. A comment says these depend on the column order of the JobsData query. Nothing enforces that dependency, so someone who edits the projection in JobsData has to know to look here too. Some misreads would be quiet: the wrong string in the username or time field. Others would be loud: status.equals throws if the status column turns out null. The fix is to have JobsData own the positions as named index constants (JOBID_IDX, USERNAME_IDX, STATUS_IDX, ELAPSED_TIME_IDX, SELECTED_IDX) and have the adapter use those. Then the knowledge lives next to the projection it describes, and the comment can go. I could call getColumnIndexOrThrow by name on each bind, but that does a lookup per row for no real gain. Named constants keep the direct index access and still document intent.

JobsData needs the new constants, and their values have to match the current 1, 2, 7, 8 and 13, so behaviour stays identical. The same cleanup fits CommandActivity's bare request code 1, which probably should become a constant on CommandHistoryActivity. A test should build a cursor from the JobsData query and check that each constant points at the named column, particularly the selected and status columns.